Several helper methods in the codebase store a value in a local variable only to return it on the next line, or cast a value that already has the right type. Static analysis flags these as noise, and they make simple methods harder to read. The wanted outcome is that these methods return their results directly, with the behaviour of every method left exactly as it is.

In SqliteWriter, the methods select, selectAll and selectLimit each call db.query on a readable database, assign the Cursor to a local named cursor, and return that local. The local adds nothing. Each one has no null check, no logging and no later use. The same pattern appears elsewhere. getNativePhoneNumber sets a String to null, then overwrites it with getLine1Number before returning it. TimeUtil formats into a temporary, and UnisdkHelper casts getPropStr results to String, which its deviceId line already assigns without a cast. I could suppress the warnings instead, but folding each value into the return statement is just as short and removes the cause.

The query arguments must stay exactly as they are. That means the FIELD_TAG "=0" selection, the column arrays, the FIELD_ID ordering and String.valueOf(num) as the limit in selectLimit. The existing comments must also stay, including the one saying rows come oldest id first. Callers still own the returned cursor and must close it. The change does not alter that. Because behaviour must not change, the tests that matter are the existing ones. selectLimit should still return at most num untagged rows in id order, and select should return only rows whose tag is 0. The other untouched files probably have the same idiom and are worth a quick look.